The clock-style picker callback uses a holder type named SensorHolder to pass around the adapter it creates later. That name has nothing to do with sensors. The same mutable "one element" reference appears across settings, ads and notification code. It should be one clearly named, shared kind of holder so readers aren't misled.

In the default branch of ClockHost, this.second is cast to SensorHolder and used as a mutable box whose element is set to the ClockStyleAdapter after the callback is built. SettingsActivity creates the adapter that way because the callback has to reach an adapter that doesn't exist yet. The class name implies sensor state, but here it only wraps an arbitrary object. The same pattern holds swatch targets, an ads init failure and a notification sensor registration. Kotlin's own Ref.ObjectRef sits next to the IntRef and BooleanRef already used, and it does exactly this job. I'd rather use it everywhere than rename SensorHolder.

The cast here has to match what SettingsActivity passes in. So every constructor and field that takes this holder moves together: ActivityCallback, ActionTask, DeferredCall, InitFailureNotifier, the clock swatch classes, ColorPickedCallback, and updateSwatchRowState. Otherwise a ClassCastException shows up at runtime. Whether SensorHolder can then be deleted still needs a look. A test should pick a clock style and confirm the adapter selection updates without a crash.